Our Compose UI still builds its press feedback with the deprecated `rememberRipple` from `androidx.compose.material.ripple`, which produces deprecation warnings and will break on a future Material upgrade. Move every ripple indication, including the advertisement card, to the current ripple API with no visible change in behaviour.

In the advertisement card I remember a `MutableInteractionSource` and build an unbounded ripple with a 4.dp radius, tinted with `lunarColor()` at reduced alpha, so a tap shows a small halo instead of filling the card. That indication comes from `rememberRipple`, which is deprecated. Its replacement is the `ripple` factory in `androidx.compose.material`. It accepts the same `bounded`, `radius` and `color` arguments, so I can keep every argument as it is and change only the import and the call name. I could suppress the warning, but that only postpones the break.

The same call appears in many composables, for example `ChatroomElement`, `ProfileActivity`, `QuestionCard`, `AnswerCard` and `BottomAccountAction`. I will update all of them together and correct any comments that mention `rememberRipple` by name. I need to check that no file still imports the `ripple` package. A test should confirm the card's ripple stays unbounded and keeps its small radius and tint.